The Robolectric tests each register their own routes with Routers.map before they run. They do this because the route table was not in the build, and some tests point routes at placeholder activities, such as a bare SelectCarScreen in the tire adaption test. Now that the real route table is available, this per-test mapping duplicates it and can drift from it. It also means the tests never check that a route reaches the real screen. The tests should resolve routes through the app's own table and assert that each hand-off lands on the real activity, for example the car brand picker.

Today openSearch in TireAdaptionTest maps four routes by hand: "tire_adaption_search", "tire_adaption", "tire_adaption_car_model_info" and "select_car_brand". The last one points at a nested SelectCarScreen class that exists only so the route has a target. The picker test then asserts that the started intent names SelectCarScreen. The other suites do the same thing. MaintenanceTest, FeedbackTest, SelectCarBrandTest and CustomerTest each carry a comment saying RouterMapping is not in the build yet. CustomerTest also hand-copies boolean extras such as "selectCustom" and "isNew". Part8Screens exposes a route helper for the same purpose. The only reason for all of this was the missing route table. With RouterMapping now built, the hand-made mappings duplicate it, and they can hide a real mismatch between a route name and its activity.

I'll delete the mapping code in every test. Routers.resolve via RouterUtils paths should then find entries from the generated table. I could keep a fallback map "just in case", but that would keep the masking problem. I could also keep the stub activities and map them over the real routes. That would mean the test passes even when the real "select_car_brand" route is wrong. Asserting against SelectCarBrandActivity, and SellerShowPostActivity in StockOutRecordsTest, is the point of the change. The ExtraTypes imports and the stub classes go away, and so do the Routers imports wherever nothing else uses them. Part8Screens.route disappears, so its callers, probably in the part 8 tests, need their calls dropped too.

One thing still needs a look: whether the generated table registers itself when Routers first resolves, without any explicit init in the test Application. The real SelectCarBrandActivity is only started as an intent, not built, so its backend calls should not matter here. The tests should pin down that the picker intent's component class is SelectCarBrandActivity. The result handling with "name" and "tires" should still behave as before.